When a web service call fails in the POI window and in the other screens that call the mobile web service, the app tries to run the web-service error message as a process command. The user never sees it. The failure should instead show that message to the user in an error dialog.

In the POI window the error branch passes GWDPFFSA_Mobile.vWD_gsMsg_WebSrv to ProcessFunctions.runCommandArgs with an empty argument array. That treats a human-readable message as something to execute. The same mistaken call sits in the error branches of many internal windows: SecuritePublic, ClassementCircuit, ResultatsDetail, Abandon_Signale, Itineraire and Epreuves_Liste. I am going to swap each for DialogFunctions.showError, keeping the message and the argument array as they are. Itineraire passes the ErrorUtils error message as its argument, and that stays. Each file's import changes from ProcessFunctions to DialogFunctions.

In several of those screens the "loading..." text goes through WindowActions.setCurrentPath. That is a similar misuse, so I am moving it to WindowActions.showMessage in the same sweep. The POI window still imports WindowActions, and I need to check whether it makes that call too. A test should force ErreurDetectee true and check that a dialog is shown with the message and that no process is launched.